CardFrameLayout, the pull-down card panel in the app wall, refers to support-library classes and methods by short, unclear names such as j, k, o, t, t.a_2, a(...) and b(...). These are not the library's public names, so the class is very hard to read and probably does not build against the ordinary support library. It should use the library's real public types and methods, so that it compiles cleanly and can be read. Dragging, flinging, settling, collapse, expand, hide and nested scrolling must all behave exactly as they do now.

The class extends FrameLayout and implements an interface called k. It holds a drag helper of type t, a scroller of type o and a nested-scroll helper of type j. Its drag callback is an anonymous t.a_2, and every override in it is named a or b, so the only thing that tells them apart is the parameter list. The callers are the same. dragHelper.a(...) is used with three arguments in some places, with one boolean in three others and with a MotionEvent in another. scroller.a(...) takes four arguments in one spot and five in another. Nobody can follow this code, and these names do not match the support library's public API.

The usage makes each mapping clear. k is NestedScrollingParent, since the class overrides onNestedFling and onNestedPreFling. t is ViewDragHelper, with t.a(this, 1f, cb) as create and t.a_2 as ViewDragHelper.Callback. o is ScrollerCompat, created with o.a(context). j is NestedScrollingChildHelper, built around this view. On the helper, the three-argument a is smoothSlideViewTo, a(false) is continueSettling, a(ev) is shouldInterceptTouchEvent and b(event) is processTouchEvent. On the scroller, f() is computeScrollOffset, b() and c() are getCurrX and getCurrY, and both a overloads are startScroll, with and without a duration. On j, the three-argument a is dispatchNestedFling and the two-argument a is dispatchNestedPreFling.

The callback needs the most care, because picking an overload by arity alone can go wrong. a(View, int) returns whether the panel was captured, so it is tryCaptureView. a(View, int, int) clamps top, so it is clampViewPositionVertical. b(View, int, int) returns 0, so it is clampViewPositionHorizontal. b(View) returning 0 is getViewHorizontalDragRange, and a(View) returning the touch slop is getViewVerticalDragRange. The five-argument a is onViewPositionChanged, a(View, float, float) is onViewReleased, b(View, int) is onViewCaptured because it sets status 1, and a(int) is onViewDragStateChanged. If I swapped the two range methods or the two clamps, the code would still compile and the panel would quietly misbehave. So I match each one by what its body does, not only by its signature.

I could leave the short names and put thin wrappers around them, but that adds another layer on top of names no one can read, and it still depends on them being present. A straight rename to the public API changes no logic. Every body, the numeric status codes, the 0.7 peek-height threshold and the fling checks against minFlingVelocity stay exactly as they are. Only the identifiers and imports change.

The same cleanup belongs elsewhere. LaunchFrameLayout calls VelocityTrackerCompat.a, which should be getXVelocity. The ButterKnife view bindings use butterknife.a.a_2 and b_2, with a() for unbinding and a(View) for clicks. Those map to DebouncingOnClickListener, Utils.findRequiredView, findRequiredViewAsType and castView, doClick and unbind. Other files probably need the same treatment, and I should search the whole project for the remaining short support-library names.

The first check is that the project compiles against the standard support library. After that, tests should confirm that behaviour has not moved. onInterceptTouchEvent should still hand off to the drag helper. Releasing the panel with an upward fling faster than the minimum velocity should settle it at 0 and set status 4. A slow release whose top is below 70% of the peek height should also go to 0, and anything else should go to the peek height with status 5. In computeScroll, once settling ends, status should move from 5 to 3, from 4 to 2 and from 6 to 7. Pulling the content past the top view's height should collapse the panel, and a shorter pull should ease back to zero.